The buyer profile screen fails to load when the backend returns an advert whose price is present but has no amount (`"price":{"amount":null}`). Reading the response breaks instead of producing the advert. An advert like that should still be read, with its currency and value left empty, so the profile and its adverts keep showing. A test should also be added so this shape of response stays supported.

In the `GetBuyerProfileQuery` adapter, field 3 of an advert node is the price. That branch is already wrapped in `nullOr`, so a null `price` is handled. Inside it, `fields(listOf("amount"))` goes directly into `fields(listOf("currencyCode", "value"))` with no null check. When `amount` is JSON null, the reader finds a null token where it expects an object to start. That probably throws, and the whole query parse fails. The backend schema probably allows `amount` to be null, so this is a real case and not bad data.

The fix follows the pattern the adapter already uses for thumbnail and price: wrap the inner `fields` call for the amount in `nullOr`. A null amount then leaves `currency` and `value` at their defaults, which should be null. I prefer this to catching the failure further up, because that would drop the whole response rather than one missing amount. A present amount still parses exactly as it does today, because the inner block is unchanged. I should check whether any other nested object in this adapter goes into `fields` without the same guard.

The test should feed the adapter a raw JSON string through `BufferedSourceJsonReader` over an okio `Buffer` with `CustomScalarAdapters.Empty`. That avoids a server round-trip. The input is an edge with a null thumbnail and `"price":{"amount":null}`, next to a null viewer. The test should assert that `advertSearch?.edges` equals a single `GetBuyerProfileQuery.Advert("7", "GOLF", null, null, null)`. That pins down both that parsing does not throw and that the three optional fields come out as null.